Two problems with incoming pushes. A listing push whose price filter carries an empty or non-numeric bound, such as "from":"", crashes the factory instead of producing a listing. And when a push has no text, the shown body falls back straight to the title, even though the payload often carries a body. An unusable bound should simply be treated as absent, and the payload's body should be preferred over the title.

In the listing branch, the price bounds are built by passing the raw strings to the BigDecimal constructor. That throws NumberFormatException on "" or on anything non-numeric. The comment there already admits that nothing catches it, so a single malformed bound takes down the whole push. I could wrap the constructor in try/catch, but Kotlin's toBigDecimalOrNull does exactly this in one expression and yields null for a bad bound. Null is already what a missing bound produces, so nothing downstream has to change. With that, the direct java.math.BigDecimal import is no longer needed. A valid bound like "20" still parses the same way.

For the body, bodyNotNull currently falls back from a null or blank text straight to userData.title. I'll insert userData.body as the middle step, used only when it isn't blank, and keep the title as the last resort. I'll also update the comment to match. The test should send a listing with "from":"" and "to":"20". It should assert that priceFrom is null and priceTo equals BigDecimal("20").